The movie player listener has fallen out of step with the types around it. The player view model no longer offers the wrapped player under the name this listener reads, and the override carried by the video, audio and subtitle option entries now has a different declared type. The listener needs to follow both, so the project builds again and the track menus still mark the right entry as selected. The automatic video and audio entries, and the "none" subtitle entry, must stay selected when no override is active. An entry that matches the active override must be marked as selected.

Today the listener builds three option lists. Each time, it takes `viewModel.playerWrapper`, asks it for `getTrackParams()`, and looks for the active override. For video, that is the first override whose group has type 2. For audio and subtitles, it looks the same way. Then it walks the options. An entry whose `override` is null is the automatic one (the "none" entry for subtitles) and is selected only when no override is set. Any other entry is selected only when it equals the active override. Each loop copies `q.override`, `current.override` or its subtitle counterpart into a local typed `TrackOverride`. The view model now probably holds the player in a field named `player` with a broader type. The option classes now declare `override` with the type `r4.z0_2`, a name whose meaning is unclear to me. So both the wrapper lookup and those loop locals stop compiling.

I am keeping the logic as it is and only adapting the access. In all three spots I read `viewModel.player` and cast it to `PlayerWrapper`. A null passes the cast, so the existing null checks still mean "no player, the automatic entry wins." I could add a typed accessor back to the view model instead. But the other files are moving to the new field, and a cast here keeps this change local. The risk is a `ClassCastException` if the field ever holds something other than a `PlayerWrapper`. Whether every writer stores a wrapper still needs a look. The loop locals take the declared type `r4.z0_2`. The selected-override variables stay `TrackOverride`, so I need to check that the comparison against them still resolves the way it did before.

A test should cover each of the three lists. With no player, or with no params, the automatic or "none" entry is the only one selected. With an active override, only the matching entry is selected and the automatic one is not.